The UI tests have several copies of the same plumbing. The planning tests build their own ContainerActivity intents and launch helpers. The other page tests use a shared intent builder that takes a Java Class, and the base rules test keeps a private copy of the looper-polling wait. When one copy changes, the others drift, and each new test has to choose which variant to copy. I want a single shared way for any test to build a page intent or open a page from a Kotlin fragment class, and a single shared wait helper. Every existing test should keep behaving exactly as it does now.

Today PlanningTest has its own private helpers. `open(intent)` builds a ContainerActivity with Robolectric, runs `setup()`, idles the main looper and returns the activity. `open(cls)` wraps a `Class<out Fragment>` into an Intent carrying `ContainerActivity.FRAGMENT`, with no component set. `next()` reopens whatever `shadowOf(this).nextStartedActivity` holds, and `text(id)` reads a TextView, both as extensions on ContainerActivity. Separately, the shared test utilities offer `pageIntent(Class)`, which sets the component from the application context, and `openPage`, which returns the single fragment. BaseRulesTest keeps its own `idleUntil`. So there are two ways to build the same intent, they differ slightly in whether a component is set, and there are two polling loops.

I'll put the intent building and activity opening in one shared `Pages` object keyed on `KClass`, so calls read `Pages.intent(BusLineFragment::class)` or `open(PlanningFragment::class)` instead of passing `.java`. Then I'll delete `pageIntent` and the now-unused `RuntimeEnvironment` import. PlanningTest imports `Pages.open` and drops its private `open` pair. I'm keeping `next()` and `text()` local because only this file uses them. I'll widen their receivers to FragmentActivity so they don't depend on the exact activity type `open` hands back, and swap the Fragment import for FragmentActivity. I prefer moving PlanningTest's launch-and-idle onto the shared object over making everyone call `openPage`, because the planning tests need the activity itself, both to find views and to follow started activities. `openPage` only yields the fragment.

I need to be careful on a few points. `next()` passes `nextStartedActivity` straight into `open`, so the shared `open(Intent)` must accept an intent it didn't build. It also still has to idle the main looper after `setup()`, since the assertions right after opening depend on posted work having run. If a test clicks something that starts nothing, that intent is probably null and the failure should stay a loud one. The component difference between the two old builders probably doesn't matter for `buildActivity`, but I should check that the shared intent still works for both kinds of caller. BaseRulesTest lives in the `com.welsalia.base` package. To drop its private loop it has to import `idleUntil` from the module package, and then its own `Looper`-shadow and `assertTrue` imports become unused. I should confirm the shared version waits and fails the same way the private one did.

CityListTest, BusLineTest, BusAmapTest and CollectLineTest each switch from `pageIntent(X::class.java)` to `Pages.intent(X::class)`, and their extras chaining stays as it is. No new tests are needed. The existing planning, bus, city and collect tests should pass unchanged, which shows that the shared helpers open the same pages with the same looper state as the copies they replace.